The games page test lays out its sections list by hand, with hard-coded pixel sizes, in two places. The first layout skips the measure step that the second one does, so the list's size is set up inconsistently. I want the test to lay out the list the same reliable way each time, ideally through a shared helper that other list tests can also use, so that view holder lookups stay dependable.

Today the test calls `sections.layout(0, 0, 1000, 4000)` before it looks up the category view holder at adapter position 2. After clicking `dropTown`, it measures with EXACTLY specs of 1000 by 4000 and then lays out again. The first pass has no measure, so whether RecyclerView binds children for `findViewHolderForAdapterPosition` depends on what state the list happens to be in. The second pass repeats the same raw numbers inline. Both passes exist to force the list to bind visible holders, so they should behave the same way.

I will put both passes behind one call in `ListsTestSupport`, `ListsTestSupport.layOut(sections)`. The helper probably lives alongside `StartTest` in the test sources, and other list tests can reuse it. That removes the duplicated MeasureSpec code and the unequal first pass. I still need to check that `layOut` measures before laying out, and that its size is large enough for positions 0 through 4 to be bound. If not, the lookup returns null and the cast fails. The test should keep its assertions unchanged. The dropdown grid is GONE while the category is folded and VISIBLE after the click. The view-type sequence 1, 2, 3, 3, 4 stays as is.